On a first install, the app opens straight to the main screen and never asks the user which wallpaper categories they like. The home feed therefore has nothing to personalise with. New users should be asked for their favourite categories on first run, on top of the main screen, until they have saved some.

SplashActivity records the install time once and counts app starts, then starts MainProjectActivity and finishes. Nothing on that path checks whether favourite categories exist. AppPreferences.getFavoriteCategories() returns null until the user has saved a choice, so a first-time user never reaches the category picker.

The simplest fix stays in the launcher. After starting MainProjectActivity, I also start AskFavCategoryActivity when getFavoriteCategories() is null, then finish. Starting it second puts it on top, so closing it leaves the user on the main screen rather than ending the app. I key the check on the stored categories, not on the start count. That way it keeps appearing on every launch until something is saved, even if the user backs out of it.

I need to import the picker from the fragments package. Tests should confirm three things: the picker opens over the main screen when no categories are stored, it does not open once some are, and the splash still finishes.